Several shared config fields have names that don't match what they hold. The one read as the client id is named like an album path, the session like an album id, and the app version like a pending message. This makes request-building code confusing to follow. I want the names to match their contents, with request behaviour unchanged.

FileOptionRequest.buildParams sends cid from AppConfig.localAlbumPath. When type is 1, it sends sid from AppConfig.albumId. The Version part of cfileds comes from AppConfig.pendingMessage. MainActivity fills pendingMessage with the package versionName and localAlbumPath with the "client" preference. LoginRequest2 stores the returned session in albumId. So the values are correct and only the names mislead. Adding comments or wrapper accessors would leave the bad names at every use site, so I'd rather rename the fields to clientId, session and versionName, along with the related ones in AppConfig.

Every reader and writer has to move together: MainActivity, LoginRequest2, RegisterRequest, and probably other requests still need a look. Otherwise the build breaks, or a stale field stays empty. A test should pin the params as unchanged. cid should equal the client id, and sid should appear only for type 1. Types other than 0 and 1 should send neither opt nor sid. The Version string should carry the app version.